When a user taps the living-data entry in the ended-live list's dialog, the "subject" handed to the living-data screen passes through an unchecked runtime cast that could throw a ClassCastException. The compiler, not a runtime crash, should catch any type mismatch, and the screen must still receive its subject.

Right now the tvLivingDate click listener casts dataList.get(pos) to Parcelable before calling putExtra. A comment warns that this throws ClassCastException if the item type is not Parcelable. The receiving screen, JLiveLivingDataActivity, reads the extra with getParcelableExtra("subject") and calls getPicturePath, getSubjectName and getBeginTime on it. So the list element type is probably already a Parcelable bean, which makes the cast redundant. It also hides mistakes: if the bean ever stopped being Parcelable, the cast would still compile and only fail at runtime.

I'll pass the element directly, drop the warning comment and remove the now-unused Parcelable import. One thing to check: if the bean also implements Serializable, putExtra could be ambiguous, so it must compile cleanly without the cast. This belongs with the matching cleanup of redundant Consumer and Glide RequestBuilder casts in the other screens. A test should confirm that tapping the entry opens the data screen with a non-null subject and that its title and picture are filled in.